The replace-rule list updater is still written against the app's own flow-callback interface, PendingValue, and the app's BooleanChecks delay helper. The other flow collectors in the app now use the standard kotlinx.coroutines types. This updater should follow them, so it can be collected by real kotlinx flows and its 100 ms pause comes from the standard delay.

ReplaceRuleListUpdater implements PendingValue. For each emission it hands the list to the host ReplaceRuleFragment's adapter and sets an OK result from the second emission on. It then waits 100 ms through BooleanChecks.delay. If that delay returns COROUTINE_SUSPENDED, the marker goes back up so the collector resumes later; any other result becomes Unit.INSTANCE. Sibling classes such as BookListConsumer and the Toc/Content rule executors now implement kotlinx FlowCollector or Flow, so this class is the odd one out. Passing it into those flows will probably fail to type-check.

The smallest fix is to swap the implemented interface to FlowCollector and the delay call to DelayKt.delay, keeping the suspension-marker check and the 100 ms value unchanged. The continuation still passes straight through. BookListConsumer also had to rename accept to emit, so I need to check that this class's entry method is named emit; otherwise it won't satisfy FlowCollector. Any remaining callers that cast to PendingValue also need a look. A test should confirm that the first emission does not set a result, the second does, and a suspended delay returns COROUTINE_SUSPENDED rather than Unit.